The start-up tests check the consent splash, the first-run city and the four main tabs, but nothing covers the update prompt that an outdated install should see on the main screen. I want a test showing that an app reporting an older version is offered the release when it opens, and that the user can dismiss the prompt and keep using the app.

The existing start tests build MainActivity after setting the "is_agree" preference and clearing the first-open flag through PreferenceUtil.savefirstopen, then check that each bottom-navigation item shows its fragment. None of them controls the installed version, so whatever update check MainActivity runs is probably never triggered, and the prompt behind R.id.btn_update_sure and R.id.btn_update_cancel goes untested. I plan to make the app look old rather than change any production code. I'll use Robolectric's shadow package manager, getInternalMutablePackageInfo for the app's own package name, and set versionName to "7.3.9". I'm assuming that is lower than whatever release the check compares against. That assumption still needs confirming against how the release version is supplied in tests. Without that, the test could pass or fail for the wrong reason.

The test needs to show two things. First, the dialog actually appears in the window's decor view. Second, pressing cancel removes it. The prompt most likely shows after an asynchronous check, so I'll poll with waitFor on the update-confirm button's presence, then on its absence after clicking cancel. I'm not asserting that the app starts a download or stays on the main screen. "Put off" here only means the prompt goes away. I also need the Context import and a note in the class doc mentioning the update prompt.